On screens whose theme has no action bar, BaseBackActivity shows no back arrow, even when the layout has its own toolbar view (common_toolbar). Those screens should get the same up-arrow behaviour as screens with a theme action bar, so users can navigate back from them.

Right now onCreate calls setContentView(getLayoutId()), then asks getSupportActionBar() and enables the home-as-up arrow only if that is non-null. For an activity whose theme is NoActionBar, getSupportActionBar() returns null. The arrow never appears, even if the layout includes a toolbar, so the back behaviour silently does nothing. The fix is to adopt the layout's toolbar as the support action bar when the theme supplies none. I look it up by the shared id R.id.common_toolbar from the common module, and that needs the Toolbar and common R imports.

I check for null first so that a theme action bar is never replaced. Calling setSupportActionBar while the window already has a decor action bar would throw, so this ordering matters. The instanceof Toolbar check handles layouts with no such view, or with a view under that id that is not an androidx Toolbar. In those cases we fall through and nothing changes. The existing null guard on the ActionBar stays. A Robolectric test should pin down that a NoActionBar screen with common_toolbar ends up with a support action bar, probably the work-detail screen in the new test.